The contact list observer still leans on helpers with unclear names: a target of type g.i, permission calls through E.h and D.f_2, an adapter refresh through d(), and a field called activity2. Nobody can tell what these do without chasing them down. The rest of the activities are moving to the standard AndroidX API names, and this observer should do the same. The behaviour should not change. The emergency contacts permission prompt, the list refreshes after an update, and the empty-state toggles should all work exactly as they do now.

The observer receives a list and, depending on kind, does one of four things. For the emergency screen it stores the list, then checks READ_CONTACTS and WRITE_CONTACTS. If either is missing it asks for both with request code 100, and otherwise it loads contacts. The other kinds put the list into a ContactListAdapter or a RecycleBinAdapter and refresh the adapter, and kinds 2 and 3 also switch the list and the empty layout between VISIBLE and GONE. That logic is fine. The problem is that the code is written against types and methods whose names say nothing: g.i, E.h.checkSelfPermission, D.f_2.a, an adapter method d(), and a context field called activity2. These names keep the file tied to helpers that the surrounding activities are moving away from.

My plan is to point each call at the AndroidX API it plainly matches and change nothing else. The target becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions with the same two permissions and the same code 100. The refresh becomes notifyDataSetChanged(). I won't build a new wrapper around these calls, because another wrapper would only bring the opacity back. The sibling activities already call EdgeToEdge, ViewCompat and addCallback directly, so calling the framework here keeps the file in line with them.

A few things must hold for this to compile. Every activity cast from target has to extend AppCompatActivity, since the constructor's type is now narrower. I still need to check that for AddEmergencyContactActivity and the activities for kinds 1 to 3. The permission call now reads ctx.activity, so AddEmergencyContactActivity needs a field with that name in place of activity2. Both adapters have to be RecyclerView adapters, or notifyDataSetChanged() won't exist on them. Request code 100 must stay the same, because the activity's permission result handler probably checks for that code before it loads contacts.

A test should cover both permission paths for the emergency list. When either permission is denied, requestPermissions gets both permissions and code 100, and loadContacts does not run. When both are granted, loadContacts runs. For kinds 1 to 3, the test should check that the adapter holds the new list and gets refreshed. For kind 2 it should also check that an empty list shows only the empty layout. For kind 3 it should also check that the list header is hidden when the list is empty.